The KYC investor form's two-option toggle rows now need to be built on the radio overlay row, but that row has no row-level lock. When the server disables a field, both answers should become uneditable together, and every other row should stay editable as today.

Today `RadioOverlay.render` sets the title and passes `optionOne` and `optionTwo` to the `first` and `second` items unchanged. `RadioRowBuilder` has nothing that covers the whole row. The toggle factory used to write a single `enabled` flag on its old builder state, and it is moving to `RadioRowBuilder`. It needs an equivalent place to put `$isEnabled`. I could have the factory set `enabled` on each option, but then every caller would have to remember both. Instead I am adding one row-level boolean, `required`, and copying it onto both option states in `render`, so both answers always lock together. It defaults to true, so existing rows that never set it stay editable.

One edge case: `render` now writes into the option states it receives. Any per-option `enabled` a caller sets gets overwritten by the row flag. The name `required` fits its meaning poorly, so I am documenting it as "whether the answers can be changed". Alongside this, `ToggleItemFactory` switches to `setTitle`, `optionOne`/`optionTwo` and `required`, and the service component exposes the investor form's presenters and tracker. A test should check three things. With `required` false, both rendered items come out disabled. With the default, both come out enabled. A per-option `enabled` value is overridden by the row flag.